The audio conversion step saves its output record through a mix of helpers that the other conversion tasks in this package no longer use. It reads the file size through a utility call with an unclear name, `i_2.n`. It takes timestamps from a local time helper. It uses its own UUID-set accessors, an audio-specific file helper, and its own route into the file DAO. This makes it hard to read and keeps it apart from the sibling tasks. Audio conversion should use the same readable utilities, repository accessors and database path as the other tasks. The saved record must not change.

`AudioConvertFunction` creates a UUID and adds it to the repository's UUID set before it inserts anything. It then writes the output file through `FileHelper.getAudioFile`. Next it builds a `FileInfo`: name from the origin, extension from the format, path, size, three timestamps, duration and dimensions copied from the source, type 2 and the convert-record flag. Last it inserts the record through `repository.fileStore.database.fileDao().insert`. The sibling tasks `CreateRecordRunnable`, `ConvertPresenter` and `ConvertAndSaveTask` are moving to blankj's `FileUtils`, `TimeUtils`, `ActivityUtils` and `StringUtils`, and to the new-file-set accessors on the repository. This class is left on the old names, so it has to follow them.

I am keeping the order of operations exactly as it is. The UUID still joins the set before the insert. The file is still saved before its size is read, because `FileUtils.getLength` reads the file from disk and needs it to exist. The record is still inserted only after every field is set, and that same object is then returned in the `Result`. I call the shared `FileHelper.saveFile` instead of keeping an audio-specific helper. That is the same call the image branch in `CreateRecordRunnable` now makes. I still need to confirm that it writes to the same location and returns the same path for audio. I also need to check how `getLength` reports a missing file compared with the old `i_2.n`, and whether `getNewFileSet` returns a set that can be changed, as `getUuids` did. The three timestamps are still read separately, just as before, so they can differ by a millisecond. The DAO call moves to `dbHelper.database.getFileDao().insertFile`, which has to match the repository's actual fields.

A test should run the function on a small source file. It should then check that the new UUID is in the new-file set and that exactly one record was inserted. That record should have type 2, the convert-record flag set, the extension taken from the format, and a size equal to the length of the output file.